Enum registration currently uses two names for the same operation. Most enum classes, including ConnectionStatus with its 21 connection outcomes, call addValue inside their registration blocks. The NamedValue registration subclass, however, offers addConstant as a thin wrapper around addValue. This makes readers wonder whether the two behave differently, and code written against one style does not read like the other. I want every enum registration in the project to use addConstant, the single name that callers write when registering a named constant. Each name must keep exactly the number it maps to today.

ConnectionStatus registers itself with EnumBase in a static block. It passes an anonymous EnumRegistration typed as Integer and calls addValue for each name, from Success at 0L through RequestProhibitedByProxy at 20L. Many other enums follow the same pattern: PageSizes, DateTimeKind, FillMode, LineJoin, SegmentType, BindingMode and more. NamedValue, a subclass of EnumRegistration, defines addConstant(String, long) and simply forwards to addValue. So the project exposes one operation under two names, and only one subclass offers the nicer one.

I want addConstant to live on EnumRegistration itself so that NamedValue's forwarding method becomes redundant, and I drop it. The alternative the code suggests is to keep addValue as the canonical name and remove NamedValue's wrapper. But addConstant says more clearly what each call does: it binds a name to a constant number. Keeping the wrapper on only one subclass would leave the inconsistency in place. In ConnectionStatus the change is a pure rename of each call. The names, the long literals and their order stay the same, so the mapping is unchanged. Some registrations pass int constants or casts such as (long) WORD. Others pass Long.valueOf, as BindingMode does. These need to keep compiling against the new method's parameter type, which I have to check. ConsoleSpecialKey builds a RegistrationEntry rather than an EnumRegistration, so that type also needs addConstant available; I still need to look at it.

Whether addValue stays on EnumRegistration as an alias or goes away entirely is a separate decision. Any remaining callers in files I haven't touched need a search. A test should pin down that every name still resolves to its old number, for example Success to 0 and RequestProhibitedByProxy to 20 in ConnectionStatus. It should also check that name lookup by number round-trips for a few other enums.